Cancelling a coroutine during a database job, such as deleting a batch, is currently reported as a failed delete ("删除批次失败，请重试") instead of being cancelled. Cancellation should pass through so the caller's scope stops cleanly, and only real database failures should produce the error result.

BatchDeleteTask runs its deletion inside withContext on a dispatcher and wraps the work in a try with a single catch of Exception that returns wrapCode(ErrorCode.DB_ERROR, ...). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-delete, the cancellation is swallowed and turned into an ordinary DB_ERROR result. The coroutine then carries on as if it had finished normally. Structured concurrency breaks, and the UI can show a retry message for something the user or lifecycle cancelled on purpose.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it. The existing error mapping for everything else stays as it is. I could narrow the general catch to specific database exceptions, but the set that can be thrown probably still needs a look, so rethrowing only the cancellation is the lower-risk option. The same pattern applies to SaveClinicJob and ProductDeleteTask, and I should check other job classes for it as well. A test should cancel the job mid-run and assert that it ends in cancellation, not with a DB_ERROR result. A second test should make a non-cancellation exception still map to DB_ERROR.